The register and person edit tests each carry a separate pause-and-resume test that rebuilds the page activity by hand, duplicating what the shared base class already does. Tests should be able to reach the page's lifecycle controller through the base class, so these checks fold into the ordinary edit tests.

Right now openPage in RegistersTestBase builds the intent with PAGE_KEY and the extras, calls Robolectric.buildActivity(...).setup().get(), idles and returns only the PageActivity. The controller is thrown away. A test that wants to pause and resume the page therefore has to rebuild the intent itself, as editedNameSurvivesAPauseAndResume and editsSurviveAPauseAndResume do. Those copies of the setup can drift from the base version.

I'll move the setup into a sibling, startPage, that returns the ActivityController<PageActivity> after setup() and idle(). openPage becomes startPage(...).get(), so existing callers behave exactly as before. I could change openPage's return type instead, but that would churn every caller that only needs the activity. The edit tests can then call startPage, take controller.get(), do pause().resume(), and finish with the save and database assertions in one test. The separate pause tests can go, along with their Intent, Robolectric and RuntimeEnvironment imports. The merged tests should still check that the typed name reaches the database after the resume.